The booking creation screen can crash when one of its dropdowns reports a selection without an item view. Android may call a spinner's item-selected callback with no view, for example when a selection is set before the spinner has laid out its children. Our listeners declare that view as never missing, so the app can throw instead of handling the selection. Newer SDK versions also mark that parameter as possibly missing, which conflicts with how we declare it. Selecting category, type, status, weightage or primary incharge should work whether or not a view is supplied.

In the booking screen, initSpinner attaches anonymous AdapterView.OnItemSelectedListener objects to five spinners: spn_evnt_category, spn_evnt_type, spn_status, spn_weightage and spn_primary_incharge. Each override of onItemSelected declares its second parameter as a non-null View. That claim is stronger than what the framework guarantees. The platform can pass a null view, for instance when a selection fires before the spinner's row views exist. Kotlin adds a parameter check on non-null parameters of public overrides, so a null argument probably fails that check before any of the selection logic runs. Newer platform stubs also annotate the parameter as nullable, which probably makes the non-null override a compile error or at least a warning.

The fix is to make the override match the real contract: declare the view as View? in each of the five listeners, and leave position, id and the nullable parent as they are. I considered adding a suppression or a wrapper base class that forwards to a non-null callback, but neither removes the actual mismatch. A wrapper would still need to decide what to do with a null view. The bodies are driven by position and the backing lists: mCategoryList, mStatusList, mWeightageList and mPrimaryInchargeList. The type spinner sets typeId from position + 1. For those spinners the view is not the source of truth, so widening the type is the smallest correct change.

The edge case I need to check is whether any body dereferences view. The status listener finds the status by matching the spinner's selected text against displayName, and I have to confirm where that text comes from. If it reads from view, for example by casting it to a TextView, the null case needs a guard or should read from parent or the adapter instead. If it already uses parent or the list, nothing else changes. The position - 1 offsets for the prompt entries, and the category listener's !! on id, are separate behaviour, and I am not touching them here.

The same non-null declaration probably exists in every OnItemSelectedListener in the app. That includes the ticket fragments, the PEAP screens, the asset update holder and the event adapters. Fixing only this screen would leave the same crash, and the same compile issue under the newer SDK, elsewhere. So I will apply the same one-parameter change to each of those listeners. I will keep each one's existing parameter names and the nullability of parent as it stands, since some declare parent as non-null and that is not what is failing.

A test should call each listener's onItemSelected directly with a null view and a valid position, and assert that no exception is thrown. It should also assert that the resulting state matches what a real view would produce. That means typeId becomes position + 1 for the type spinner, and the category, weightage and incharge selections resolve to the list entry at position - 1. Position 0 should still behave as the prompt.